In the integral task dialog, the treasure-box bar swings each box that can be claimed, and that swing animation repeats forever. The animators are never stopped. When the task data reloads, the bar gets a new adapter while the old infinite animators keep running. When the dialog goes away, they keep running as well. Over time this wastes CPU and holds on to views. Box animations should stop whenever the box list is refreshed and when the bar leaves the window, and any box that stops should be left upright rather than tilted.

In the box adapter's bind code, every claimable box gets an ObjectAnimator with a 300 ms duration and an infinite repeat count. It is started and then forgotten, and the item's click opens the treasure box. The data callback later computes progress and calls treasureBoxView.setAdapter with the new box list. Nothing cancels the earlier animators, so each reload probably leaves more infinite animations running on views that are no longer shown. Closing the dialog leaves them running too. An infinite ObjectAnimator keeps its target view alive and keeps ticking, so this is a leak and not just a visual problem.

I will keep a list of the animators I start, adding each one right after start() in the bind code. One helper cancels every animator in the list, resets the rotation of its target to 0 when the target is a View, and then clears the list. The reset matters because cancel() leaves the view at whatever angle it reached, and a recycled item could then show a tilted box that is no longer claimable. I call the helper just before setAdapter in the reload path, so only the new binding's animators survive. I also call it from a detach listener on treasureBoxView. I hook onto the view's detach rather than a dialog dismiss callback because detach also covers the window being torn down in other ways. I register that listener once, in the setup next to the head-image backgrounds.

A test should show that reloading twice leaves only the current claimable boxes animating. It should also show that each cancelled box ends at rotation 0, and that detaching the bar leaves no animator running. If a box is bound again without a reload, it could still pick up a second animator. That is worth a look, but it stays outside this fix.